The database setup calls builder and callback methods by unclear single-letter names that are not Room's API, so it does not build. A fresh install should create the database, load the account types from account_type.sql once, and allow main-thread queries.

Today the builder opens "db-xxj", calls an unclear `.a()` before `addMigrations(migration)`, and registers a `RoomDatabase.Callback` that overrides `a` and `b` and forwards to `super.a`/`super.b`. Room's callback exposes `onCreate` and `onOpen`, and the generated `AppDatabase_Impl` now dispatches to `mCallbacks.get(_i).onCreate(_db)` and `onOpen(_db)`. So these overrides either fail to compile or are never called, and the account_type seed never runs. I rename them to `onCreate` and `onOpen`, and `.a()` becomes `allowMainThreadQueries()`. The widget's `onUpdate` now calls the DAO's `loadAccounts()` and `loadBillsBetween` synchronously, probably on the main thread, so that flag still matters.

I keep the seeding in `onCreate` rather than `onOpen`. `onCreate` fires only when the file is first created, and the `init` flag guards it as well. An existing "db-xxj" goes through the migration instead, so its types are not inserted twice. The empty `onOpen` override stays as it is. A test should open a fresh database and check that the account_type rows are present. It should then reopen the database and check that they are not duplicated, and run a DAO query on the main thread to confirm it does not throw.